The region data source still calls the old standalone region request helpers, which take an ApiContext as their first argument and hand back a response whose result is always assumed present. The request layer is moving to ApiContext-scoped calls in a different package, and their responses can carry a null result. This class needs to work against that new API so the project compiles, while keeping its current behaviour: region lists for the whole country and for a city, the per-city cache, and lookup of a region by coordinates.

Today fetchRegions clears allRegions and regionsByCity and calls getRegionList with level 1 and no city. It appends the returned data to allRegions and posts that same list to regionsLiveData. The per-city path serves regionsByCity from cache when it holds the key. Otherwise it calls getRegionList with level 2 and the city id, then stores and posts the data, or posts null on failure. fetchRegionByLatLng calls getRegionByLatLng and builds a LocationData from the region's parent (an empty JRegion if missing), the region and a LatLng. On failure it posts null.

The request functions now live as ApiContext extensions under the j.region package, and their response's result is nullable. So I switch the imports, call the list and location requests on ApiContext(application) directly, and deal with the nullable result. For the coordinate lookup, the code already treats a missing region or parent as an empty city, and a missing region as a null region, so a safe call through result fits that comment with no new branch: a null result becomes the same as no region. For the two list fetches there is no sensible empty fallback in the current shape, so I keep the existing assumption that a successful response has a result, written as a non-null assertion. If the server can report success with no result, this throws instead of silently posting nothing. That still needs a look.

The note about observers holding allRegions itself, so a later clear empties what they hold, is untouched by this. I leave it alone. Tests should pin down these cases. A lookup with region and parent yields both. A lookup with a null result or a null region yields an empty JRegion city and a null region. A failure posts null. A second city request is served from regionsByCity without a new call.